The partner selection screen keeps old location trackers running. Pressing refresh starts a new one without stopping the previous one, and leaving the screen never stops the current one. Filtering can also crash when no category is selected. Fix these so the screen behaves reliably.

Right now loadData, which runs from onCreate and from the refresh button, always assigns presenter = new LocationTracker(this, this) and calls start(). It never stops the tracker it replaces, so each refresh probably leaves another tracker delivering location callbacks to the activity. onDestroy unbinds the views but never touches the presenter, so the last tracker likely keeps running and holds a reference to a dead activity. The fix is to call presenter.stop() when presenter is non-null, both before making a new tracker in loadData and in onDestroy before super.onDestroy(). I'm keeping the current pattern of building a fresh tracker each time rather than reusing one instance, since stop then start on a new object is the smallest change.

Separately, the filter branch calls selectedCategory.length() with no null check and will throw a NullPointerException if no category has been set. I'm adding a null guard there. After this, a null category no longer satisfies the empty-category condition, so it goes to the per-category loop instead of taking all of allPartners. That loop may still read selectedCategory, so I need to check it. Tests should cover: repeated refreshes leave only one active tracker, destroying the activity stops the tracker, and filtering with a null category does not crash.